The Sales menu's feature-sale screen, opened from option button 15, has no test showing that it lists the feature models for which a promoter enters quantities. A regression could leave the model table empty without any test failing. I want a test proving that a model placed in the stock models feature list shows up in that screen's table after the screen has loaded.

The screen opened by btn_option_template_15 is svFeatureSale. It fills layout_stock_table with model rows, apparently in the background. The model list is probably cached by version, keyed on value 15 of the setup book's version sheet. The test therefore needs a version row with at least sixteen columns, or the screen may fall back to a cached list or find no version at all. I fill all sixteen values with "1" and name the columns v0 to v15, so index 15 exists whatever its header is called. I add a "featurelist" sheet in the "stockmodels" book holding a single model, "HS18N5 WiFi".

Loading is asynchronous, so one idle of the main looper is not enough. I poll instead, up to 200 times. On each pass I idle the looper, gather the trimmed text of every TextView under the table using SalesTab.views, then sleep 50 ms. The loop stops early once the model appears. The final assertion prints what was shown, which makes a failure readable. The test reuses openFromSalesMenu and SheetRows.add rather than adding new helpers.